The web view client builds two different request wrappers for its delegate. One is used for resource interception and exposes the URL as a string, the method and the headers. The other is used for URL-loading decisions and exposes only a Uri and the main-frame flag. Delegate implementers have to handle two inconsistent shapes, and the override path gives them no method or headers. I want a single request type passed to both delegate callbacks, carrying the same information in each case, so delegates can share handling logic.

Right now shouldInterceptRequest wraps the platform WebResourceRequest in an anonymous IWebResRequest. That wrapper returns the URL as a string, plus isForMainFrame, getMethod and getRequestHeaders. shouldOverrideUrlLoading wraps the same kind of request in an anonymous IWebReqRequest, which returns a Uri and isForMainFrame only. The two wrappers duplicate the delegation and drift apart in what they expose. That is why delegate code can't treat the two callbacks uniformly.

I plan to merge the two interfaces into one, IWebResReq, and add a small concrete class, DongWebRequest, that takes the WebResourceRequest and delegates to it. Both call sites then build the wrapper the same way, and the anonymous classes and the old imports go away. A named class is better than keeping two anonymous ones that implement one interface, because the mapping then lives in one place. The string-versus-Uri return type for the URL has to be settled in the new interface. I'm not fixing that here. Both call sites already pass request.getUrl().toString() as a separate argument, and I'm keeping that.

Other places must change too. The IWebViewDelegate signatures for shouldInterceptRequest and shouldOverrideUrlLoading have to accept IWebResReq. Any delegate implementations, and possibly an X5 or other engine client, that referenced the old interfaces need updating, and I still need to look for those. The Uri and Map imports in this file may become unused. Tests should check that one wrapper in both callbacks reports the same URL, main-frame flag, method and headers as the underlying request.